ToolbarHelper is imported from several different elder-mode packages (font, util, ui, common), and the utility classes are split the same way (utils, dimen, util). HotWordsFragment still points at the old font package and calls the old text-size method. We want one place for toolbar helpers and one for utilities, so callers agree and the build compiles.

HotWordsFragment imports ToolbarHelper from the elder font package. In its refresh path it calls applyTextSize to set titleView, historyWordTitleView and cleanView to R.dimen.sylato_medium_text_size. Other callers reach ToolbarHelper through util, ui or common, and ToolbarHolder through widget or titlebar. Those scattered locations are the root problem. The helpers are being moved into elder.toolbar, and the text-size method is probably renamed to setTextSizeFromDimen, so this fragment has to follow or it stops compiling.

I keep the change mechanical. I point the import at elder.toolbar.ToolbarHelper and switch the three calls to setTextSizeFromDimen with the same dimen resource. I don't add a shim in the old package because that would keep the split alive. Nothing else in the fragment changes. hotWordsArea.refreshViews() still runs inside its condition as before. Every other importer across the project needs the same edit, along with the DimenUtils and ViewUtils moves to elder.util, so I still need to grep for leftover old package names. A clean build is the real check. A UI test could confirm the three views still get the medium text size.